Several screens announce in-app events, such as a topic being updated or deleted or a reply being removed, by handing the Intent to a launcher-style helper as if it were an activity to start. These events are meant to reach receivers inside the app, such as the refresh receiver registered by the user topic screen. The helper is also imported from different packages in different files. Send these Intents as in-app broadcasts so registered listeners actually receive them and the module compiles against one consistent set of imports.

In TopicsDetailActivity, both the topic-update path and the branch that calls finish() build an Intent with a decoded action and put in extras. One extra is paramCornerTopic.id or topic.id, and the update path also puts the topic serialized by JsonUtils.toJson. Both then call ActivityLauncher.with(this).start(localIntent). That treats the Intent like an activity launch, while other screens wait for these actions through registered receivers; UserTopicInfoActivity, for example, registers refreshReceiver with an IntentFilter. Other files import ActivityLauncher from app.launcher, app.broadcast, launch, launcher and receiver, with varying methods (start, send, launch, startActivity), so there is no single API to keep. LocalBroadcastManager.getInstance(this).sendBroadcast keeps delivery inside the process and matches how the receivers register, so I use it at both call sites. I also point the JsonUtils import at app.util2, the package UserTopicInfoActivity moves to as well.

The Intent actions and extras stay exactly as they are, and finish() still runs after the second send. The same swap is needed in the other senders: UpdateNoticeSelector, HighlightUtil, ReciteCardLiJuPagerAdapter, ReplyMenuClickListener, JniApi, BookSelectPresenter, WXPayEntryActivity and EuNetAnalysisActivity. Register and unregister must move together, as in UserTopicInfoActivity's onCreate/onDestroy. A test should register a local receiver for the topic action, trigger the update, and check that the id and JSON extras arrive.